The rewards hub screen ties its menu provider and its back-press handling to the fragment's own lifetime rather than to its view. If the view is torn down and recreated while the fragment lives on, these registrations linger or pile up. They should follow the view's lifetime instead.

In onViewCreated the fragment calls addMenuProvider with only the provider object, not a lifecycle owner. That overload is probably never removed automatically, so each time the view is recreated another provider is probably stacked on the activity. The back callback is registered with addCallback(this), which scopes it to the fragment. Since onViewCreated runs on every view recreation, a fragment kept on the back stack would gain a duplicate exitToLauncher callback each time. Those callbacks also stay enabled after the view is destroyed.

I pass viewLifecycleOwner to both calls. The menu provider then drops off when the view goes away. The back callback becomes active only while the view is started and is removed on view destruction. I keep the back behaviour itself: it still always calls exitToLauncher and never walks WebView history. A test should recreate the view, for example by navigating away and back. It should then check that back fires exitToLauncher exactly once and that only one menu provider is active.